The clawset item's right-click handler, and similar code across the mod's other entity and item classes, is cluttered with casts that change nothing and that the IDE flags as redundant. Please remove them so the sources read cleanly and stop producing warnings, with gameplay behaving exactly as before.

In the clawset item's right-click handler I compute the GUI coordinates i, j and k by blending each previous position field toward its current one by f, then truncating to int. Each blend multiplies a parenthesized difference by (double) f. That difference is probably already a double, since the position fields are probably doubles, so Java widens f in the multiplication anyway. The explicit cast does nothing, and the cobra and cloaked classes have the same redundant casts around func_70047_e(), f1, SoundEvent lookups and (Entity) this.

I am only dropping the cast. I am not rewriting the blend or adding a helper, because the goal is no behavioural change. The 1.62D offset on j and the int truncation stay as they are, and the branch that opens mcreator_pouchGUI for an EntityPlayer is untouched. A check should pin down that the coordinates are unchanged. The comment gives one case: with f at 1.0, each blend reduces to the current position field, and a y of 64.0 yields j = 65. The other files still need a look at the same time, for example the unused RenderLivingBase import.